The alarm helper class carries some small clutter that makes it harder to read and maintain. Local PendingIntent variables in the main-service start and stop methods use a member-style "m" prefix even though they are plain locals. The daily repeating alarm spells its period as a raw millisecond literal, and its comment has to explain that literal. The reset-info method builds a midnight Date through deprecated setters and never uses it. The tidy-up should leave alarm behaviour unchanged.

In runMainServiceStart and runMainServiceStop, a local called mAlarmSender holds the PendingIntent from PendingIntent.getService with request code 0. The "m" prefix suggests a field, but these are locals, so I will rename them to alarmSender in both methods. The comment above requires the stop method to build the same intent with request code 0 so that its cancel matches the alarm. The rename keeps both methods aligned and changes nothing about that matching. The 600000L ten-minute period stays as it is; only the name changes.

The daily alarm calls setRepeating with RTC_WAKEUP and 86400000L, and its comment translates that number into 24 hours. AlarmManager.INTERVAL_DAY has the same value and names the intent directly, so I will pass it and shorten the comment. I am deliberately leaving this as setRepeating. Moving to setInexactRepeating is what INTERVAL_DAY often suggests, but it would change delivery timing, and that is a behaviour change outside this cleanup. Below the call sits a block of "One Minut / One hour" reference comments. I am not touching those now, though they are probably worth a later look.

In the method that schedules ResetUsingInfoReceiver, myDate is built with the deprecated setHours, setMinutes and setSeconds and is never read afterwards, so I will delete it. If Date has no other use in the class, its import becomes unused, and I need to check that. All three edits should be behaviour-neutral. A useful test would pin the repeat interval and alarm type of the daily alarm, and confirm that cancel after start removes the main-service alarm.